Several Robolectric view-model tests for the baseline survey graph each repeat the same setup. Each one signs a CRP user in through preferences, opens the baseline Room database with main-thread queries allowed, builds a view model provider from a Hilt test activity, and polls the main looper until a condition holds. Every test class has its own copy of this boilerplate, so the copies can drift apart and new tests have to paste it again. The tests should share one set of helpers for these steps and keep exactly the same behaviour they have now.

Right now the form summary test, like the surveyee list test and the required-answers test, does all of this setup inline. It builds a `SecurePrefs` and writes "type_name" as "CRP". It sets the mobile number and language 2, mirrors the mobile into `CoreSharedPrefs` under `KEY_MOBILE_NUMBER`, and reads back `getUserKey()` to use as the user id on every row it inserts. It opens `NudgeBaselineDatabase` by its file name "NudgeBaselineDatabase" with `allowMainThreadQueries`. It gets a `ViewModelProvider` from a `HiltComponentActivity` set up through `Robolectric.buildActivity`. Finally, it defines a private `waitFor` that sleeps 20 ms, idles the main looper's shadow, and fails with "timed out" after 15000 ms.

Nothing here is broken. The problem is duplication. The same waitFor body and the same sign-in lines appear in each class, and their imports (Looper, Room, CoreSharedPrefs, Robolectric, shadowOf and the rest) appear with them. If any detail ever needs to change in one place, such as the language id, the timeout or the database name, it has to be found and changed in every copy.

I'll put these pieces in a small shared test utility package of top-level functions. The first is an extension on `SecurePrefs` that signs in a CRP by mobile number and returns the user key. I'll give it a `core` flag that defaults to true, because a test may probably want to leave the core preferences' mobile unset. The second opens the baseline database the same way the tests do now. The third returns the Hilt-backed `ViewModelProvider`. The fourth is the looper-polling wait, with the same 20 ms sleep and 15 s limit. I'll also add a reified single-view-model shortcut for tests that need only one model.

I considered a JUnit rule or a shared base class that owns `db` and closes it. That would tie tests to inheritance or to a rule lifecycle, and it would hide the `@After` close. Plain functions keep each test readable as it is and let each test keep its own `db` field and its own close.

This test needs two view models from the same provider, `QuestionTypeScreenViewModel` and then `TelreRenScreenViewModel`. So here I keep a provider value rather than calling the single-model shortcut twice. Two calls would build two activities, and the summary model would probably not share scope the way the current test assumes. The edge cases are the ones the current code already carries. The helper should write the core mobile by default so behaviour is unchanged. The database helper must use the same file name, so the app's own instance built by DaggerAppComponent reads the rows the test writes. The wait must keep the idle-after-sleep order so that posted work runs before the condition is checked again.

Beyond this file, the surveyee list and required-answers tests switch to the same helpers, and any other tests carrying the copied waitFor should switch too. The tests themselves are the check here. Each should still pass with identical assertions: the form option ids 301 and 302, the two saved forms and their member maps, and the single remaining referenceId after Sita's form is removed. A failure in any of them would point to a helper that differs from the code it replaces.